When a pendência request fails with no HTTP response, such as a timeout or no connection, or when the error body yields an empty message, the loader hides and the user gets no feedback. The caller should always get an error message so the screen can tell the user something went wrong.

In the Volley error listener, the loader is hidden first. The code then acts only if error and error.networkResponse are both non-null. Inside that branch it builds msgAlert from the status code in a switch and calls callbackPendencia.tratarErroAPI only when msgAlert is non-null and not blank. This leaves two silent paths. With no network response, the callback is never reached. With a response whose parsed message is null or whitespace, the callback is skipped too. In both cases the callback never hears of the failure, so the UI is left with nothing to show.

The simplest fix is to keep the existing structure and add an else branch at both levels. Each else passes the generic string resource R.string.error_to_fetch_data to tratarErroAPI. I could restructure this to compute one message and call the callback once. Adding the two fallbacks keeps the switch logic untouched and makes the intent obvious, so I prefer it. The comments describing the old behaviour need updating to match. A test should pin three things: a null networkResponse, a response with a blank message, and a response with a real message. The first two should produce the generic string, and the third should still produce its own message.